The muted notes under an AI answer are written out separately on each screen. These are the "this is AI output" line and, where it applies, the count of rejected fixes. They are easy to let drift apart in style and wording. Every AI answer should show these notes identically, from one shared place.

Right now FpsDoctorScreen ends its AiCard with a hand-built Text of AiAssistStrings.aiOutputNote() in onSurfaceVariant and bodySmall. ServerLogDialog has the same Text with the arguments in a different order. InstanceChangeScreen also writes a rejectedFixes line, shown only when current.rejected is greater than zero. These are copies of one idea, and any tweak to colour or typography has to be repeated in each place. I'm adding one composable in the aiassist package, next to AskEnzicaButton. It takes a rejected count that defaults to 0, shows the rejected line only when the count is positive, and always shows the AI note.

The FPS doctor has no count of rejected fixes, so it calls the composable with no argument. Its output stays the same: just the note. The server log dialog does the same. InstanceChangeScreen passes current.rejected. I keep the count as a plain Int instead of passing the whole result, so callers without such a result don't need one. A test should pin down three things: no rejected line at 0, a rejected line when the count is positive, and the note present in both cases. Other screens that still render aiOutputNote by hand probably need a look too.